When a `when`-style branch hits an unexpected value, ReverseTranscoder throws an unclear `w_2` type borrowed from `androidx.fragment.app`. It should throw the standard Kotlin "no when branch matched" exception, so that crashes read clearly and do not depend on an unrelated fragment class.

ReverseTranscoder has two unreachable-branch guards. One is the default of the extractor-selection switch. The other is the final check in the state dispatch: a state that is not Playing and not Idle. Both throw `new w_2((DefaultConstructorMarker) null)`, imported from `androidx.fragment.app`. The name is unclear, and it ties this media code to the fragment package just to signal an exhaustiveness failure. `kotlin.NoWhenBranchMatchedException` exists for exactly this case and has a no-arg constructor, so no marker argument is needed.

I am swapping the import and both throw sites. The conditions and control flow stay the same. The same pattern appears in ReverseTranscoder2, AudioEncoderSession, SonicStream, GalleryAdapter and others, so I am updating those the same way. After the swap, I should check whether the `DefaultConstructorMarker` import is still used in this file. A test could feed an unknown extractor kind or an unexpected player state and assert that NoWhenBranchMatchedException is thrown. Note that in the dispatch the throw sits inside a try whose catch rethrows through `sneakyThrow`.